Screens post and subscribe to events through an unclear helper, `c_2.d()`, using opaque calls like `h`, `k` and `n`. This makes the event flow hard to read or maintain. Every screen should use the standard greenrobot EventBus directly, so that posting, registering and unregistering are obvious and consistent.

In WjdcAxspyActivity, a successful submit (the server returns "flag" equal to "1") shows a toast. It then calls `c_2.d().h("WjdcAxspyActivity")` to tell listeners the review was submitted, and calls `onBackPressed()`. Judging by the other screens, `h` posts, `k` registers and `n` unregisters. The names reveal nothing, so I'm replacing them with `EventBus.getDefault().post/register/unregister`. I'm not adding another wrapper, because callers should see exactly which bus they use.

The payload stays the string "WjdcAxspyActivity". It is still posted before `onBackPressed()`, so subscribers hear about the submit before the screen closes. Subscribers probably match on this String type and value, so I need to check that their handler method names and signatures suit greenrobot's conventions. The same swap runs across many activities, including the register and unregister calls in onCreate and onDestroy. Some of those files also get their `AppConfig`, `DrawableUtil` and `Logger` imports pointed at `config`. A test should confirm that a registered subscriber receives the string once after a successful submit, and nothing on a failure "msg".